The home start screen, like other composable code in the app, uses a local Composer type instead of the real androidx.compose.runtime.Composer. Its group-closing call is the local one, so it does not match the real runtime. The screen should compile against the real runtime API, so that it fits with the other screens being moved over.

HomeScreenKt is the start destination. It renders nothing itself and relaunches a ScreenStateNavigator each time the stored setup flags change. It imports runtime.Composer and closes its replaceable group with endReplaceableGroup(false). The button and scaffold files are being moved to androidx.compose.runtime.Composer in the same pass. There, isSkipping becomes getSkipping, startNode becomes startReusableNode, and endReplaceableGroup(flag) becomes end(flag). If this file keeps the old import, it passes a different Composer type than its callers.

So I will swap the import and rename the single group-closing call to end(false). The remember and updateRememberedValue calls and LaunchedEffect stay as they are. I will probably check that endRestartGroup and the ScreenStateNavigator constructor still resolve on the new type. The empty-marker check may also need to move to Composer.Empty, as it did in ScreenScaffold. A test should confirm that the navigator still reroutes when the setup state changes.